The login screen crashes when the server's version-check response arrives without an "is need update" value. This happens both when the version result is first shown and later on the gesture-password path. A missing value should simply mean "no update needed", so login keeps working.

In LoginActivity, both showVersion and the gesture-password branch decide whether to prompt for an update by calling getIsNeedUpdate().equals("1"). The surrounding null check only guards the Version object, not the field. When the backend omits that field, getIsNeedUpdate() probably returns null, and the equals call throws a NullPointerException. The activity then dies before the user can log in or see any update or maintenance dialog.

The smallest fix is to flip each comparison to "1".equals(...). This treats null as "not 1" and skips the update branch, which matches how getForceUpdate is already compared in showVersion. I could default the field to an empty string, as is done for flag, but the literal-first form keeps the change local. A test should give LoginActivity a Version whose isNeedUpdate is null and check that neither path crashes and no update prompt appears. A second test should check that "1" still triggers the update branch. Other callers of getIsNeedUpdate elsewhere in the project still need a look.